The map tracking test cannot model what really happens when the dog home screen goes to the background while the map is open and then comes back. The home screen is handed to tests already started and resumed, with no way to pause or resume it. The test needs that control so it can check that home, once back in front, refreshes the dog's location and picks up pushes again.

Today the dog home helper builds the home activity with setup(), waits with TestSupport.pump(1500), and returns only the activity. The controller that drives its life cycle is thrown away. A test therefore can't pause home when the map opens or resume it on return. The result is that the round trip from home to map and back skips the onPause and onResume logic, where home probably stops and restarts listening for pushes and asks for a fresh location. I want to keep that controller and return it. The simplest way is a sibling helper, openDogHome, that returns ActivityController<DogHomeActivity>. The existing dogHome then just calls openDogHome and takes .get(). The current callers stay as they are, and only the tracking test needs the controller. I am not changing the setup order: launcher, bound service, current dog slug, setup, then the pump all stay the same.

The map tracking test then switches to openDogHome and pauses home after the map intent is captured. It feeds the result back, resumes, pumps, moves the dog again, and asserts that the second map launch carries the newer latitude. That pins down that home really refreshes after it resumes.